The view holder in the verse list adapter stores each row's book, chapter, verse number, highlight and note in fields whose names do not match their contents. The field called "chapter" holds the book, "verse" holds the chapter, "count" holds the verse number, "position" holds the highlight and "subtitle" holds the note. Every place in the activity that reads the holder has to translate these names in its head, which already makes the click and context-menu code hard to follow and easy to break. Each field should be named after what it holds, with app behaviour unchanged.

Right now the adapter fills its holder from the Verse object in a shifted way. `holder.chapter` gets `verse.getBook()`, `holder.verse` gets `verse.getChapter()`, `holder.count` gets `verse.getVerse()`, `holder.position` gets `verse.getHighlight()`, and `holder.subtitle` gets `verse.getNote()`. The activity reads these fields in four places: the item click that expands commentary, the handler that takes the row's tag to find the verse text and marking, the context-menu item handler, and the context-menu setup that resolves `selectedVerse`. In each place the reader has to remember, for example, that `selectedHolder.verse` is really a chapter. The click code shows the problem well. It assigns `int chapter = selectedHolder.verse` and `int book = selectedHolder.chapter`, which looks wrong but is correct.

The cause is only naming. The stored values are right and the consumers use them correctly. So the fix is to rename the holder fields after their meaning: `bookNumber`, `chapterNumber`, `verseNumber`, `highlight` and `note`. The adapter assignments and every read in the activity then change to match. One option is to leave the fields alone and add comments. Another is to reorder what gets stored so the old names become true. A comment does nothing for the next call site. Reordering would quietly change what each existing reader gets. Renaming keeps every value flowing exactly where it flows today, and the compiler flags any read I miss, because the old field names no longer exist.

I keep each substitution value-for-value. Every old `.chapter` read becomes `.bookNumber`, `.verse` becomes `.chapterNumber`, `.count` becomes `.verseNumber`, `.position` becomes `.highlight`, and `.subtitle` becomes `.note`. That means `markMode` still gets the highlight and `csvStatus` still gets the note. The `selectedVerse` lookup still treats the verse number as 1-based. It still guards with `verseNumber > 0` and `verseNumber - 1 < verses.size()`, and it still gives null outside the loaded chapter. The context-menu label still shows the verse number. Some locals, such as `chapterNum` and `verseNum` in the tag and context-menu handlers, still carry book and chapter values under slightly off names. That is worth a follow-up look, but I am keeping their values untouched here.

Other readers of `DetailViewHolder` may exist beyond this activity, for example other `DetailAdapter` subclasses or other screens that inspect row tags. The build will surface them, and each needs the same mechanical mapping. The remaining holder fields, such as `name`, `starred`, `category`, `reference`, `body` and the views, keep their names.

Since this is meant to be a pure rename, a test should confirm that behaviour is identical. Tapping a row should show the same verse number and commentary and apply the same icon tint. Long-pressing a row, including on the parallel text, should act on the same verse and give the same label. A verse number of zero or past the end of the loaded list should still leave `selectedVerse` null, so the verse is treated as unmarked. A check that the adapter fills book, chapter, verse, highlight and note from the matching Verse getters would lock the new names to their meaning.